The device menu's password-change dialog still finds its child views through the AndroidX view-binding helper class. Other screens are moving off that class, and this dialog should follow, so the library dependency can eventually go away. The dialog has to behave exactly as it does today. It finds the cancel and confirm buttons and the old, new and repeated password fields. If any of them is missing from the layout, it stops at the first missing one and reports that view's id.

Right now, when the modify-password menu item is clicked, `DeviceMenuClickListener` inflates `activity_app_device_password_modify` and looks up `cancel`, `confirm`, `existDeviceNewPasswd`, `existDeviceOldPasswd` and `existDeviceReNewPasswd` one after another. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup, the local `id` is set to the view about to be searched, so if that lookup returns null, `id` names the first view that is missing. When all five are found, they are passed into a `DalleRaDayBinding` built around the root cast to `LinearLayout`. The only reason this file needs the AndroidX import is that helper.

The project's own `views.ViewFinder` is the replacement used across the codebase. It seems to expose both `findChild` and `findChildViewById`, since other files call one or the other. I'll use `findChild` here, as the listener-style callers already do, and swap the import. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, not flatten them or switch to plain `findViewById`. That way the failure path still reports the first missing view, and each cast stays under its null guard. The one thing I need to confirm is that `findChild` matches the old helper's contract: it must search the children of the given root and return null when there is no match instead of throwing. Otherwise the nested checks would stop meaning anything.

The `ViewBindings` import has to come out of every other file that still uses it before the dependency can be dropped, so those files will need a look too. A test should inflate the dialog layout and check that all five views are bound into the binding. It should also check that a layout missing one of them fails at the first missing view, with `id` pointing to that view, just as before.